The shared helper class in app.chatbot is still called AppUtils. It holds map and place display helpers: the highlighting used in this search result adapter, plus wind direction text, placemark and tinted icons, bundle building and dialog showing used elsewhere. The generic name says nothing about what it is for, and it is now being renamed to something more descriptive. Every caller, including this adapter, has to use the new class name so the project keeps compiling. How search results look and behave must not change.

This adapter builds its row titles with AppUtils.applyStyleSpans. For a from/to pair, it styles each name with boldSpan wherever it matches fromWords or toWords. It styles the "from: " and "to: " labels with italicSpan and smallSpan by passing each label as its own match word, then joins the pieces with TextUtils.concat. For single places it highlights the name against fromWords. For invalid places it highlights against titles instead of the search words. The only thing tying this file to the rename is the import and these six calls.

The helper class is moving to the name MapUtils in the same app.chatbot package. After that, the AppUtils import stops resolving and this file fails to build. I could keep a thin AppUtils that forwards to the new class, which would leave callers untouched. But that keeps the vague name alive and leaves two names for the same helpers. The call sites are few and mechanical, so I would rather point every caller at the new name directly. The package stays the same, so only the simple class name changes in the import.

Each call keeps exactly the same arguments, including the trailing varargs of CharacterStyle and the name.length() bound. The invalid-place branch still builds its styles array with only boldSpan. The visibility toggles and the concat order are untouched. So I expect no change in what the user sees. The edge cases are inside applyStyleSpans itself, such as empty word lists or words that do not occur in the name. Those are handled by the same method body under its new class name, so they should behave as before.

The same swap is needed in InfocardFragment, GeoPlaceAdapter, PlaceViewHolder2 and CursorPlaceAdapter. There are probably more callers, and I still need to search for any remaining AppUtils references, including fully qualified ones. A clean build is the main check. Beyond that, a test should confirm that from/to titles still end with the labels italic and small and the names bold only on matched words. It should also confirm that invalid places are highlighted by titles rather than by the search words.